The qualification biz test checks how the net insurance start date is looked up, but it does not check setting an end date on a qualification period or restoring a cancelled one. Those paths can break unnoticed. The test should cover both calls and confirm the stored end date and the cleared cancellation time.

The test in ApbQlfcBizTest calls ApbQlfcBiz.getNetIstyStrtYmd and checks the start-date rows it returns, and then it ends. ApbQlfcBiz.setIstyfnshYmd and ApbQlfcBiz.doResotre are not exercised at all, so an error in their SQL or their parameter mapping would only show up at runtime. The name doResotre is odd, but callers reach it by that name, so the test has to call it exactly that way and not under a corrected spelling.

I am putting the new checks into the existing test and not writing a separate one, because the fixture already holds P0000001 with istyCd 11 and a period that starts on 20250101. First I set istyFnshYmd to 20251231 and assert that one row is updated. Then I restore the same key and assert that one row is affected again. After that I read APB_QLFC_D ordered by ISTY_STRT_YMD and check that the first row now shows an end date of 20251231 and a null CNCL_DT, which means restore does not wipe out the end date. Both values get joined into one string, so the null comes out as the literal text "null".